The search text watcher does not compile against the current project. It imports a binding package and a ViewUtils location that no longer exist. It also reaches PickNoteFragment's adapter through a `.value` wrapper and an `itemFilter` property, which do not match the fragment. Typing in the note picker's search box has to keep filtering the note list.

SearchTextWatcher currently imports `databinding.NewSearchBinding` and `util.ViewUtils`. Neither resolves anymore. The binding now lives in the app's layout binding package as `FragmentNewSearchBinding`, and ViewUtils has moved into the notes UI package. For the PickNoteFragment branch, it calls `adapter.value.itemFilter.filter(editable)`. PickNoteFragment now exposes `adapter` as a lazily delegated `NoteListAdapter3` property, so the `.value` hop is wrong. The filter the adapter offers is probably `filter` rather than `itemFilter`, but I still need to confirm that on NoteListAdapter3.

I'll import `FragmentNewSearchBinding` under the `NewSearchBinding` alias so the watcher's kind-0 code keeps its existing name. I'll point ViewUtils at its new package and call `adapter.filter.filter(editable)` directly. This relies on `adapter` being non-private on PickNoteFragment, which the fragment change provides. A test should type into the picker's search field and check two things: the list narrows, and the clear button shows once there is text.